In the form view, cells whose text spans several visible lines draw every line at the same vertical centre, so they pile on top of each other and become unreadable. Lines should stack, with the group centred in the cell. Null strings in the data should no longer break width measurement.

Inside the per-line drawing loop, each line's layout is translated to `top + itemHeight / 2 - textLayout.getHeight() / 2`. Nothing in that depends on the loop index `i`, so with more than one visible line they all land on the same spot. The fix is to shift each line by its distance from the middle of the block: `(i - (visibleLines - 1) / 2f) * textLineHeight`. With one line the offset is zero, so single-line cells look the same as before. With an even count the float division splits the block evenly around the centre. I'd rather offset per line than lay the whole block out once, because the loop already clamps each line separately and tracks the widest one for drawOverlay. That width tracking stays untouched.

Separately, the max-width scan calls `textPaint.measureText(t)` on every string in each row. A null entry probably throws there. I skip nulls rather than treat them as empty strings, since a null adds no width anyway. A test should check that two and three visible lines get distinct, symmetric y positions around the cell centre. It should also check that a row containing null measures without error.